The shared test helpers for resetting process-wide singletons and for pumping the main looper live inside ListJobsTest. Other test classes, such as SettingsListJobsTest, reach into that one test class for them. They should come from a shared home that every test class can rely on.

At present ListJobsTest holds two static helpers. newProcess reflects over a table of classes (DataController, SDataController, SAccDc, SDataTask, SConfigsBase, SCoreApi, SAccApi, SBuzApi), nulls their static instance fields and clears SPermissions.askingNotificationPermission. waitFor idles the main looper until a BooleanSupplier holds, bounded at 200 rounds with a 20 ms sleep each. SettingsListJobsTest calls both through ListJobsTest. That couples one feature's tests to another, and it would grow worse as more classes need a fresh process. The helpers are moving to StartTest, and ListJobsTest will import them from there too. That drops its reflection, Field and BooleanSupplier imports.

In SettingsListJobsTest only the waitFor import and the setUp call change, to StartTest.newProcess. The other helpers it imports from ListJobsTest (rcd, rowTexts, rowWithText, save) stay where they are. I still need to check that StartTest keeps both helpers package-visible and static, and that no other test class still points at the old location. No new test is needed. The existing suites should still pass, with state reset between tests as before.